Several injected fields are named after the wrong type. In the store-change use case, the BusinessProfile field is called sessionProvider, which also hides the base class's own sessionProvider, and the UserSession field is called businessProvider. The driver start activity has the same problem: a BusinessProfile named analyticsTracker, a Lazy<MenuCache> named basketUseCase, and others. Reading or wiring this code means checking every declaration to see what each name really holds. Each field's name should match the type it holds, with no change in behaviour.

In UCUserChangeSelectedStore, performRequest reads the session token through super.sessionProvider and the business id through this.sessionProvider. Those are two different objects that share one name, and only the qualifier tells them apart. Later the same field supplies stores.get(request.storeId). The UserSession sits in businessProvider and takes clearDelivery, setLoggedIn, setBasketCount and setVoucherCode. The injector's doc comment even tells readers to ignore the names and wire by parameter type, which shows how misleading they are. I will rename the fields to businessProfile and userSession. After that, the only sessionProvider left in the class is the inherited one. I will keep the explicit super qualifier anyway, for clarity.

The injectors assign these fields directly, so every rename needs the matching assignment and doc comment updated. The injector method names (injectBusinessSettings, injectSession, injectRepositoryProvider, injectStorageProvider, injectPreferencesProvider, injectDataProvider, injectPreferences) stay as they are. That keeps callers untouched, and I am changing only field and parameter names. In YMSPureDriverStartActivity the renames are businessProfile, businessProfileProvider, basketStateProvider, userSessionProvider and menuCacheProvider, and each use site changes with its field: the minimum postcode length checks, hasSavedLocation, advanceStartupSteps and the basket reset. storeSession and storeCacheProvider keep their names here. Any other code that touches these fields by name still needs a project-wide search.

This is a pure rename. Some calls read oddly, such as comparing getBasketCount with store.businessId or passing the postcode to setVoucherCode, but I leave them as they are. Their meaning is unclear and belongs to a separate look. A test should confirm that the injectors put the BusinessProfile and the UserSession into the right fields. It should also check that performRequest still takes the token from the base sessionProvider and the businessId from the profile.